Several names across the app are misleading or break Java conventions. Examples are a snake_case local holding the warning dialog's card, AppTheme fields whose names don't match what they hold, and a menu setup method named for language. These should be renamed to say what they hold, so readers aren't misled and future edits are safer.

In WarningDialog's setup, the card found by R.id.card_warning_dialog is stored in a local called card_warning_dialog. The name copies the layout id in snake_case, while the locals around it are camelCase (textView, declineButton). I'll rename it to warningCard and leave everything else alone. It still gets its background from AppTheme.themePalette.getPrimaryColor(), and the comment about setting themePalette first stays true. The local is only used on the line after the comment, so nothing else in the file refers to it.

This is one piece of a wider naming cleanup. The same treatment goes to mViewItem/mHolder in FileAdapter, ads_tapsell in MagnetNativeBanner, setupLanguageMenu in LoginActivity, and the AppTheme fields now called appSettings and splashDelay. Renaming those AppTheme members touches the tests' setUp methods, FirebaseIDService, and both thumbnail tasks, including their comments. No behaviour should change, so the existing dialog and theme tests should pass unchanged once everything compiles.